OperationsManager has a method named dispose() that actually runs each stored subscription once and then clears the list. BaseComponent calls it right after initActions() during setup. The name suggests teardown, which misleads readers and callers. It should be renamed to say what it does.

Right now OperationsManager.dispose() loops over the subscriptions list and calls run() on each Deliverable. Its javadoc says it runs each subscription once and then clears the list, so a second call does nothing. The comment next to where the ActionRunner is added claims the runner is kept so dispose() can run it when the component goes away. That is not how it is used. BaseComponent calls operations.dispose() at the end of its init sequence, after initWindows(), initOperations() and initActions(). So the name and the comment both describe teardown, while the code is really kicking off subscriptions once setup is done.

I'll rename the method to runSubscriptions(). I'll also reword the ActionRunner comment so it says the runner is run once the component's actions are set up. The BaseComponent call site has to change to match. The behaviour stays the same: it runs once and a second call does nothing. Any other callers of dispose() on this class still need a search, since they would break. A test could check that calling runSubscriptions() twice runs each subscription only once.